When a WSDL is parsed with the collect-all-errors option and the root element has a child with no namespace, parsing aborts with an exception. That child should be recorded as a parser error, and parsing should go on so the remaining messages and port types still load.

In WsdlParser, a root child with an empty namespace goes to notAllowedTag with the fatal flag set. When parsing stops on the first error, notAllowedTag throws. When the no-stop flag or "DoNotCheck" is set, it records the error and returns. The code after it then throws UnreachableException anyway, so an unqualified root child always ends the parse. That defeats parsing all errors: the caller gets an exception instead of a Wsdl carrying its recorded errors.

I'll return null after notAllowedTag and drop the throw. The unused UnreachableException import goes with it. The updated comment will say checkRootOrder always accepts a null name, so the stray element shouldn't trigger an ordering complaint. I'll still confirm that against checkRootOrder. The test takes the round-trip WSDL, inserts an unqualified stray element before the message, and parses with the collect-all-errors flag. It then asserts that getParserErrors is non-empty and that exactly one message and one port type were still parsed.